On the audit card screen, tapping reject or approve before any card has arrived still starts a submission. This happens for example after the screen is recreated, because the sticky card is not delivered again. Both buttons should do nothing until a card is present, so no submission runs without a card.

Right now the click handler for audit_btn_last (reject) and audit_btn_commit (approve) only checks that baseTask is null. If it is, it sets isAudit and starts a new BaseTask with the "提交中..." dialog. baseTask is cleared back to null in updateUI, so only one request runs at a time. Nothing checks that a card has actually arrived. The card lives in data, and a recreated activity probably gets no sticky card again, so data can still be null when the user taps. The task then runs against a missing card.

The smallest fix is to add data != null to the existing guard on both buttons, alongside baseTask == null. A tap with no card is then ignored, just like a tap during a running submission. I also extend the comment so the second condition is explained.

Disabling the buttons until a card arrives would need state handling wherever data gets set, and that path still needs a look. The guard alone covers both buttons. A test should check that a tap with data null starts no task and leaves baseTask null, and that a tap with data set still submits.